Several activities set the fragment transition to the bare number 4097 before swapping fragments into the content frame. Nobody reading that value can tell it means the standard "open" animation. The transition should be named so the intent is clear and matches the platform's meaning.

In this activity, the routine that shows a fragment builds a BackStackRecord from the support FragmentManager. It sets mTransition to 4097, adds the fragment to R.id.content_frame through doAddOp with op code 2, and calls commitInternal(false). 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and a comment elsewhere in the project already calls it the "open" transition. I will use that constant, imported from android.app.FragmentTransaction. It is a compile-time int, so the number the record receives does not change and neither does the animation.

The same literal appears in SectSelectionActivity and twice in MerasWarisActivity, so each needs the import and the same replacement. Other places that use 4097 probably still need a look. I am leaving the literal 2 in doAddOp and the direct BackStackRecord use as they are. A test only needs to confirm that fragment replacement still plays the open transition as before.